The second calculator screen has confusing local names that make it easy to misread. The equals button is held in a variable named `bOP`, even though every other operator button is named after its role. The random operator is picked into a throwaway variable and then copied into another. The navigation intents are numbered in ways that don't match where they go. Please tidy these names so the code reads straight. The screen's behaviour must stay exactly the same: the same random starting operator, the same equals logic and the same navigation.

In `onCreate` of `MainActivity2`, the starting operator is chosen by picking a random entry from `operatorA` into `op_index`. That value is then copied straight into `op_null`, so `op_index` is only an alias. I'll assign the random pick directly to `op_null` and drop the intermediate. I should check whether `op_index` is read anywhere else in the method before removing it. If it is, those reads switch to `op_null`.

The button bound to `R.id.bOPequal` is stored as `bOP`, while its siblings are `bOPplus`, `bOPminus` and `bOPmal`. Renaming it to `bOPequal` matches the resource id and makes the listener that re-runs the shown operator (via `performClick` on the matching button) clearly the equals handler. Any other use of `bOP` in this file has to be renamed with it or the file won't compile. The intents have the same problem. `intentTo0` leads to `MainActivity` and `intentTo2` leads to `MainCalc3`. I'll renumber them to `intentTo2` and `intentTo3`. Each one is local to its own click-listener lambda, so reusing a number in the other lambda doesn't clash.

This is a rename only. Nothing changes in the operator list, the random selection, the toasts, or the branch conditions in the equals handler. A test, or a quick manual check, should confirm three things. The first screen still shows one of "+", "-", "*". Pressing equals still recalculates with the displayed operator and logs the task. The two navigation buttons still open `MainActivity` and `MainCalc3`.